The add/edit category screen is written against unclear short names such as o_2, H, J, N, P, T, M, f_2 and s0_2. They do not match the fragment, lifecycle, navigation, action bar and ad APIs that the rest of the app now uses. The screen should extend the normal Fragment and override the standard view and lifecycle callbacks. It should read the category through the view model's DAO and bind to the category form binding and its name input field. Behaviour must not change: title from arguments, loading when editing, ads following the lifecycle, and the blank-name error.

Today the fragment extends o_2 and overrides H, J, N, P and T. Their bodies make clear what each one is. H inflates the layout and returns the root view. J tears the view down. N and P pause and resume the ad. T is where the view is wired up. The fields are typed as f_2 and s0_2 and built through w0.a and q_2.a. The action bar is fetched through ((j_2) Y()).F() and titled with q. The ad request is built from z2.e_2. None of this lines up with the names that neighbouring code now uses. The category list fragment is plain Kotlin on Fragment, activityViewModels, AdRequest and expenseDao(). The generated binding implementation extends AddEditCategoryBindingBase and exposes categoryNameInput. As it stands, this file cannot meet those types.

I will map each call to the API it matches by shape. The base class becomes Fragment, and the callbacks become onCreateView, onDestroyView, onPause, onResume and onViewCreated. The navigation arguments become a NavArgsLazy over Reflection.getOrCreateKotlinClass. The view model becomes a ViewModelLazy from FragmentViewModelLazyKt.createViewModelLazy, keeping the three existing provider classes. Inflation goes through ViewDataBinding.inflateInternal with getLayoutInflater(), and the view returned is binding.getRoot(). The binding field's type changes to AddEditCategoryBindingBase, because that is the type the generated implementation extends. The typed setters setFragment and setViewModel stay as they are. x() becomes getViewLifecycleOwner(), and t(...) becomes getString(...).

The lifecycle methods currently assign M = true by hand instead of calling the superclass. I will call super.onDestroyView(), super.onPause() and super.onResume() instead, so that whatever the base class does in those steps still runs. I keep the order each method has today. In onDestroyView the ad is destroyed before binding is set to null, as the comment warns, and the superclass call comes last. onPause pauses the ad and then calls up. onResume calls up first and then resumes the ad. Flipping either of these would change when the ad sees the lifecycle.

Loading an existing category changes its source. The code currently calls repository.getCategoryById on the view model and wraps it with l_2.a. The list fragment now builds the view model factory from database.expenseDao(), so I will read through getViewModel().expenseDao.getCategory. I will turn the result into LiveData with FlowLiveDataConversions.asLiveData, so getCategory probably returns a Flow. I still need to confirm that CategoryViewModel exposes an expenseDao field with that method. The -1L guard stays, so a new category never queries the DAO. AddEditCategoryObserver keeps receiving the results, and they are still tied to the view lifecycle owner so they stop when the view goes away.

The text watcher moves from categoryNameText to categoryNameInput, which matches the field in the binding implementation. Its logic stays the same. The error is shown only when the text is null or empty, and a name made only of spaces still counts as filled. The colour picker dialog gets the same treatment with DialogFragment and onCreateDialog. Its view model store still comes from requireActivity(), which matters because the dialog and this screen share one CategoryViewModel. Other callers of the old DAO and view model names may need updating, and I will check them as well.

Tests should pin down the following. The title from the navigation arguments appears on the support action bar. With categoryId -1 the DAO is never called, and with any other id the observer receives the loaded category. Empty input sets the blank-name error and spaces do not. Going through pause, resume and destroy view does not throw. After onDestroyView the binding is null and the ad has been destroyed.